The game test that drives the phone's keys is unreliable. The check that the computer kart reacts to a new position can pass without the kart actually reacting. The check that the tune finishes twice counts completions across threads in a way that may never be seen by the waiting test, so it can flake or hang. Both checks should hold only when the behaviour really happens.

In the steering scenario I press key 21, sleep, move `computer.posX` to 190, press again, and wait for `computer.direction != 4`. Nothing guarantees the direction is 4 just before the move. If the kart already turned during the sleep, the wait returns at once and proves nothing. Setting `computer.direction = 4` right before changing `posX` gives the wait a known starting point, so it passes only when the game changes the direction in response. The game loop probably runs on its own thread, so it may still write `direction` in between. I accept that because the wait still needs a change after my write.

In the sound check, the media listener runs on whichever thread the presenter calls back on, probably not the test thread. It increments a plain `int[]` slot that `waitFor` polls, and that gives no visibility guarantee, and the `++` is not atomic. A volatile field would fix visibility but not the increment, and a lambda can only capture a local that is effectively final. A local `AtomicInteger` solves both, and the condition stays "at least 2 completions". I also drop the unused `MediaListener` import and tidy the class brace.